The painting test saves a JPG under the AI folder and checks that its width and height match the cell's m_width and m_height. Reading those bounds by file path does not seem to give the file's real dimensions in the Robolectric environment. The test should check the image actually written.

Right now the test asserts that the saved JPG sits in files("AI") and that list.txt exists. To check the size, it calls BitmapFactory.decodeFile on the path with inJustDecodeBounds set and compares outWidth and outHeight to cell.m_width and cell.m_height. Under Robolectric the path-based decode probably does not read the real image header in a way I can rely on, so the size check may not prove that the painting wrote an image of the right size. Decoding the file's bytes with decodeByteArray looks more dependable, and the new consent test already reads a file with Files.readAllBytes.

So I read the whole file through java.nio.file.Files and decode the array with the same Options object. The existing assertions stay unchanged. readAllBytes throws IOException, so I still need to check that the test method declares it. The path assertion before the decode still confirms the file is where it should be.